In the store selection screen ("选择二网门店"), searching by store name or code only works properly the first time. Later searches, including clearing the keyword, only see the results of the previous filter, so stores that were filtered out cannot be found again until the list is reloaded. Also, when confirming outside the first page type, stores ticked before narrowing the search can be lost. Search should always run over the full loaded list, and confirming should return every ticked store regardless of the current filter.

Right now the search handler loops over `storeList`, matches `storeName` and `storeCode` against the cleaned keyword, and gathers the hits into a new `data` list. That result probably ends up replacing what `storeList` holds or what the adapter shows. If so, the next search starts from already-narrowed items and the full set is gone until the network load runs again. `onConfirm` has the same weakness: it walks `storeList`, so any ticked item that is hidden by the current filter is skipped.

I'll keep a private `allStoreList` as the unfiltered copy. It is cleared next to `storeList` when a response arrives, and each `StoreBean` is added to both lists as it is built. Both lists share the same bean instances, so ticking an item in the filtered view also changes its `isCheckBoxSelect` in the full list. That means no syncing is needed. Filtering reads from `allStoreList`. `onConfirm` reads from `allStoreList` only when `pageType` is not 0 and keeps using `storeList` for page type 0. I don't want to change that mode without knowing what it expects, so I'm leaving it alone. The other option was to refetch on every search, but that would wipe the user's ticks and cost a request each time.

The empty-response branch with a `refreshType` other than 2 needs a look. If it returns early after both lists are cleared, both stay empty, which is consistent. A test should check three things: a second search after a narrowing search still finds items outside the first result, and an empty keyword brings back the whole set. With `pageType` not 0, ticking an item, filtering it out, and confirming should still include it.